The armour items' tick code no longer builds. It hands its dependency map to procedures whose entry point takes a HashMap, but the map is declared as a plain Map. The item files need to compile against those procedures again without changing what happens when armour is worn.

In ElementalArmorDarkItem, each armour tick declares `$_dependencies` as `Map<String, Object>` and fills it with a new HashMap holding only the player under "entity". It then calls DarkHelmetTickPRProcedure.executeProcedure. The procedures added alongside, such as PCharismaGProcedure and PAlbrightHelmetProcedure, take `HashMap<String, Object>`. DarkHelmetTickPRProcedure probably uses the same signature, though I still need to check it. Java will not pass a value typed as Map to a HashMap parameter without a cast, so the call fails to compile. I could widen every procedure to accept Map. However, the procedures consistently use HashMap, so I will declare the local as HashMap. That is the smallest change, and it matches the sibling items: CharismaGauntlets, ElementalRobeDemon, Chloro, Electro and the new Cryo tick.

With that change, `java.util.Map` is no longer used in this file, so its import goes. Runtime behaviour stays the same: a fresh map is built on every call, the key is still "entity", and the same procedure runs. The check is that the module compiles and that wearing the dark helmet still triggers DarkHelmetTickPRProcedure.